The recording presenter no longer builds against the current module layout. It still imports helpers such as ApiException, RetryFunction, ToastUtils2, CollectionUtils, JsonUtils2 and StringUtils2 from packages where they no longer live. Its reactive code is written against unclear type and scheduler names rather than the RxJava 3 API the rest of the feature uses. The socket listener callback also takes a status type that has been replaced by CloseReason. The presenter should compile again and read as plain RxJava 3, with its threading and retry behaviour unchanged, so it can be maintained alongside its sibling presenters.

Right now SIRecordingPresenterImpl builds its flows with o_2 as the observable type and t_2 as the flatMap return type. It picks threads with di.a_2.d() and fh.b_2.c(). From how they are used, these are probably the io and main-thread schedulers. The names are unclear, and the rest of the feature is moving to RxJava 3: SpeakerAdapter now takes AndroidSchedulers and Disposable from io.reactivex.rxjava3, and ShareWebSocket now passes Schedulers.io() where it passed di.a_2.d(). The imports for ApiException, RetryFunction, ToastUtils2, CollectionUtils, JsonUtils2 and StringUtils2 still point at old packages. The sibling files have already moved RetryFunction, ToastUtils2, CollectionUtils, JsonUtils2 and StringUtils2 to v4, app.log, collection, json and app.common.

I plan to replace o_2 with Observable and t_2 with ObservableSource in createMeetingInitFlow. Every di.a_2.d() becomes Schedulers.io() and every fh.b_2.c() becomes AndroidSchedulers.mainThread(). RealtimeEngineModeChoosePresenterImpl points to another option: a project-local scheduler helper like RxSchedulers. But that file is dropping rx.RxSchedulers in favour of AndroidSchedulers.mainThread(). Calling the library directly keeps the presenters consistent and avoids an extra layer that would need its own migration.

The risk here is threading, not syntax, so each observeOn and subscribeOn has to stay exactly where it is. Three flows matter most:
- In getAccountInfoObservable, the remote path observes on main so setAccountInfo runs there, then moves back to io. Swapping the two observeOn calls would change which thread writes the field.
- The cached language-list path subscribes and observes on io.
- initMeeting zips the language and account observables and observes on main before prepareLanguage. After the flatMap into createMeetingInitFlow it observes on main again, and doFinally resets the initializing flag.

The stopRecording call keeps RetryFunction(3, 1000L) and queryMediaStatus keeps RetryFunction(2, 1000L). Only the import of RetryFunction moves. The speaker-code update in onSpeakerSelected still runs updateSpeakerCodes on io and applies the list on main.

The onSocketMessage override in the TranscriptWebSocket listener changes its first parameter from WebSocketStatus to CloseReason. That only compiles if RealtimeListener already declares CloseReason. view.showSocketMessage must also accept it, because the value is passed straight through. Both still need a look, along with every other implementer of that listener and the view interface. Any switch over the old status constants would need to map to CloseReason values.

The other changed files show the wider package moves: BaseRecyclerAdapter now comes from adapter, DensityUtils and ViewUtils from ui, and ScreenUtils from util. The presenter keeps the repository return types it already consumes. So repository.queryUserInfo, queryLanguageList, queryLanguageConfig, initRecording, stopRecording and queryMediaStatus probably already return RxJava 3 Observables. If any still returns an older type, zip and the map and flatMap chains will not type-check, so I need to confirm that. ErrorLogConsumer and TaggedErrorHandler must also be RxJava 3 Consumers for the subscribe calls to resolve.

For tests, the first requirement is that the module compiles. Beyond that, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with distinguishable test schedulers. The tests should pin down four things:
- setAccountInfo runs on the main scheduler while downstream work continues on io.
- onMeetingInitialized and handleInitFailure are delivered on main.
- The initializing flag is cleared on both success and error.
- stopRecording retries as configured before showDeductFailure is called.

A listener test should check that a CloseReason passed to onSocketMessage reaches view.showSocketMessage only while recording is true.